When a web service failure wraps several exceptions, the combined user message has doubled commas between entries (for example "a,, b."). It should read "a, b.". Separately, a user message containing a stray percent sign, such as "Upload 50% failed", makes building the displayed text throw instead of showing the message. Such text should come back unchanged.

In the list constructor, each pass trims userMessage, so after the first exception it already ends in a comma. The next pass then uses the pattern "%s, %s,", which adds a second comma. Dropping the comma after the first %s gives "a, b,". The final step cuts at the last comma and appends a period, which yields "a, b.". The first-entry branch already works and stays as it is.

In the non-resource branch, userMessage is used as the format string with errorCode as the argument. This is deliberate: as the comment notes, a %d in the text is filled with the code. Free text from a server, though, can contain a percent sign that is not a valid conversion, and String.format then throws an IllegalFormatException subclass. I don't want to escape every % up front, because that would break the intended %d substitution. Instead I catch IllegalFormatException around that one call and return the raw userMessage. Tests should check:
- A list of two or three exceptions gives "a, b." style output.
- Plain text and text with %d behave as before.
- Text like "50% failed" comes back unchanged without throwing.